Settings and Player use placeholder local and parameter names that say nothing: `lc2`, `setts`, `stars2`, and a throwaway `st` in createFromString. Rename them to descriptive names so the save-file migration and best-score logic read clearly. This is a readability cleanup: loading, migrating and saving settings, and recording level completion, must behave exactly as they do now.

Each of these names hides what the value is. In fillLevel, `lc2` sits next to a parameter `lc`, so the reader cannot tell which map is which. `lc2` is the player's stored levels-complete map, read through the old level keys to find the highest star count, so I'll call it `stored`. In Player.levelComplete, `stars2` is the previous best for that level, compared against the new `stars` before a put. `best` says exactly that. In saveToDisk the parameter `setts` becomes `settings`. It is a private detail of a static method, so callers are unaffected. The local `st` in createFromString only passes the Gson result on to convertSettings, so I'll inline it.

Every change here is a local rename or an inlining, so no files other than Settings and Player need touching. I do need to check that `stored` and `best` don't shadow any field in scope, and that no other code refers to these names. The logic stays the same: the null-and-greater check for max, the `best < stars` condition, and the try/finally in saveToDisk. Existing behaviour tests are the right guard. A test could confirm that levelComplete keeps the higher star count and that migration picks the maximum across the old keys.